The SDK component's wiring no longer lines up with the dependency-injection library it builds against. Storing the application context in the component assumes `InstanceFactory.create` hands back an `InstanceFactory`, which the library no longer promises. Several provider fields are also raw `Provider`s, so callers receive untyped values and must cast them. I want the component to compile cleanly against the current library, matching the other components being fixed the same way. Where the bound type is known, the provider fields should carry it. That lets readers see what each binding yields and lets the compiler catch mismatched wiring.

The constructor stores the context argument in `this.context` and wraps it in `InstanceFactory.create(contextParam)` for `contextProvider`. The component expects that result to be an `InstanceFactory`. Sibling code expects the same thing: the UI component wraps settings, activity, fragment and insets this way, and a factory wraps the feedback dependencies object. A Kotlin component is also moving its fields from `InstanceFactory<…>` to `Factory<…>`. Together these suggest `create` is now declared to return the broader `Factory` type while still building an `InstanceFactory` inside. Assigning that result to an `InstanceFactory`-typed slot then stops compiling.

The Kotlin side widens its fields, but that is not what I want here. `contextProvider` is probably typed as `InstanceFactory`, and other Java code, such as the generated factories handed this provider, probably relies on that concrete type. Widening the field could spread into code I would rather not touch. So I keep the field as it is and cast the result of `create` to `(InstanceFactory)`, the same approach the UI component and `UiLoadBarrier_Factory` are taking. The cast holds only as long as `create` really returns an `InstanceFactory`. If the library ever changes that, the failure would be a `ClassCastException` when the component is built. The existing comment warns that ordering mistakes surface only on the first `get()`, so the two kinds of failure look different. `create` also rejects null, so a null context still fails at construction, as it does today.

While I am in this class I am giving type arguments to the raw providers whose bound types I know. These are the splash action consumer, the station Wi-Fi intent consumer and the keep-screen-on consumer, all `SuspendConsumer`s. The others are the reminders synchronizer (`EmptyRemindersSynchronizer`), the payment open-dialog consumer and `JsEvaluator`. The payment consumer's type name, `SuspendConsumerKt$createConsumer$$inlined$from$1`, is unclear to me. I am typing that field with it anyway because that is the class its provider yields. The many fields I cannot type with confidence stay raw. I still need to check that every assignment to the newly typed fields compiles and does not widen anything.

A test should build the component with a real context and check that `contextProvider.get()` returns that same object. It should resolve each newly typed provider and confirm its value has the declared type. Construction with a null context should still throw.